The board code reads as if it does the opposite of what it actually does. The controller's undo action is called "redo". The flag passed through the move animation is called "apply", "redo" or "persist", but true means the moves are being taken back. The helper that plays moves is named as if it takes them back, and the helper that reverts them is named as if it reapplies them. Finger movement on the board arrives in a handler called "release", and the mode method that undoes moves sounds like a plain getter. Please rename all of these to match what they do, without changing any behaviour. Misleading names like these invite real bugs.

Right now, performMoves with the flag false adds the moves to the game history, logs them, and asks the view to animate them. When the animation ends, onAnimationEnd sends a false flag to takeBackMoves, which fires capture and promotion events and calls game.makeMove. So false means "play these moves". With true, which is the path the controller's redo() takes, reapplyMoves calls game.revertMove. So true means "take them back". The moves themselves come from game.getMoves(), which delegates to the mode's getMoves. In MoveMode that calls game.undo() once the player's turn is over and canUndo holds. In every other mode it returns an empty array. BoardView forwards ACTION_MOVE to onRelease. Every one of these names points the wrong way, and the flag goes by a different name in the contract, the view and the controllers.

I could instead flip the flag's meaning so that true means "apply", which would match the old names. That would mean inverting the argument at every call site, including redo's literal true, the analytics call and the animator call. It would also change the value that analytics.logUserMove receives. That is a behaviour change inside a cleanup, and it is easy to get wrong. Renaming keeps every value where it is. The flag becomes "undo" everywhere, redo() becomes undo(), takeBackMoves and reapplyMoves swap to applyMoves and revertMoves, getMoves becomes tryUndo on Game and onUndo on InteractionMode, and onRelease becomes onDrag. I also fix the javadoc on performMoves and on the contract's animateMoves, and the mode comments that talk about "offering" moves.

The rename has to cover every file at once. That includes the BoardContract view and controller interfaces, BoardView's animateMoves, createAnimationListener and the touch switch, and LevelBoardController's override of onAnimationEnd. It also includes each InteractionMode implementation: ObserveMode, ResetMode, IdleMode, MoveMode, PieceMode, EventMode and BlankMode. Whatever UI calls the controller's redo() probably lives elsewhere and still needs a look. So does the MoveAnimator's animatePieces parameter, and the analytics method's parameter name, so that the meaning of the flag is described the same way there. The early return on an empty array stays as it is, so undo in a non-move mode is still a no-op.

A test should check three things. First, calling undo in MoveMode after the turn is over with history present reverts the moves once the animation ends. Second, performMoves with false records the moves and plays them. Third, undo in the other modes does nothing. A small view-level test could also check that ACTION_MOVE reaches onDrag.